The event details screen test checks labels, the voucher card and the cancel option, but never checks the photo gallery. Add coverage that opening the gallery shows the event's photos and that stepping to the next photo works, so regressions there get caught.

The test in EventsTest currently stops after asserting visibility of tvNoAddtional, cvVoucher and tvCancelReservation. Nothing exercises the gallery button, so a broken gallery dialog or a broken pager would pass unnoticed. I plan to click button_open_gallery. The gallery probably opens asynchronously as a dialog, so instead of reading it right away I wait until ShadowDialog.getLatestDialog() has a text_close view. Waiting on a view inside the dialog is more reliable than just checking that some dialog exists, because an earlier dialog could still be the latest one.

Inside the dialog I take the ViewPager at viewPager. I assert the adapter holds 3 pages, which should match the photo count in the test fixture; that still needs a check. Then I press image_button_next and assert getCurrentItem() is 1, which pins down the next-button navigation. Test code only, plus the androidx ViewPager import.